Several chart plugin classes write their generated HTML pages and JSON plugin/option files through a hand-managed writer, and each handles closing it differently. Some close it only on the success path, so a failed write leaves the file handle open. Radar wraps the writer in null-checked finally blocks, and in two methods it closes the same writer twice. I want every one of these file writes to release its handle on every path, including when writing fails, and to follow one uniform pattern. Return codes and output content must stay exactly as they are.

In Radar there are four places where a BufferedWriter over an OutputStreamWriter over a FileOutputStream is opened with "UTF-8", written and flushed. The two HTML-export sites declare the writer as null, open it inside a try, and close it in a finally behind a null check. An exception from that close would propagate, even when the write had already failed. The two methods that write pluginInfo and optionObject to a path are different. They call writer.close() inline after flushing, and then close it again in a finally that swallows any exception. That double close is harmless for a BufferedWriter but is noise, and the two styles drift apart. In Bar, Progress, EFVideo, Map, EFText and CircleCubeTx the writer is closed only at the end of the happy path. A throw from write or flush skips the close and leaks the stream until garbage collection, which can keep the exported file locked.

I'm switching every site to try-with-resources on the outermost Writer. Closing the BufferedWriter closes the wrapped streams, so one resource is enough. Hardening each finally by hand would keep the null-check boilerplate, and it is easy to miss a site, as the happy-path-only closes show. Try-with-resources also keeps the original exception from write and attaches any close failure as suppressed, instead of letting it replace the original. I keep the explicit flush() so the behaviour reads the same, even though close would flush anyway.

The surrounding control flow should not move. In the two JSON writers the inner try sits inside the existing try/catch, so any IOException still reaches the same catch, prints the stack trace and returns 1. Success still returns 0. At the HTML sites the path normalisation with replaceAll and the engine export call still run only after the writer has closed. In Bar I split the close off from the htmlPath rewrite that shared its line, so the rewrite runs after the block. Comments in the other classes (the Chinese notes and the UTF-8/meta remarks) stay where they were, inside or just above the new blocks. The remaining plugin classes with the same pattern still need a look, so the cleanup is consistent everywhere.

A test should check that a successful write still produces byte-identical UTF-8 output and returns 0 from the JSON writers. It should also force a write failure, for example with a target path whose parent directory does not exist, and confirm that 1 is returned. Where the write itself throws, it should confirm the file can be deleted or reopened afterwards, which shows the handle was released.